The identity-authentication screens are harder to read than they should be. Their `initData` override calls its bundle argument `savedInstanceState`, but the bundle holds the launch extras with the serialized auth response, not restored state. That misleads anyone maintaining the lifecycle code. In the ID-card and photo screen, the auth response field has a terse, unclear name. The camera intent's Android version check uses a bare number. One `showLoading` call carries a noisy cast. I want these screens to say what they mean, with no change to runtime behaviour, so later fixes go in with less guesswork.

Right now `initData` in this activity takes a bundle named `savedInstanceState`. It passes that bundle to `AuthUtil.getIdAuthResp`, stores the result in `sResp`, and reads `certToken` from `getAuthorizInfo()`. The same call pattern appears in the sibling auth activities. Two of them read a JSON string under "niaAuthAppResp" straight from the bundle. So the bundle is clearly the caller's extras, and the name suggests it could be null or restored state when it is neither. I'll rename the parameter to `extras` in each of these activities so they stay consistent. I'll also rename `sResp` to `authApplResp`, which matches the field name the photo activity and the NIA activities already use. That field feeds `certToken` here, and it is also passed to `AuthRequests.requestIdAuthBadgeFromCard` later, so that call site needs the new name too.

In the camera launcher, `SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. That is the same threshold, so the write-URI flag is still added on exactly the same devices. The photo activity's EXIF rotation check gets the same constant so both places read alike.

The one spot that needs care is `showLoading((String) null)` becoming `showLoading(null)`. The cast may be there to pick one overload. If the base class declares more than one single-argument `showLoading` with reference parameter types, a bare null either fails to compile as ambiguous or silently binds to a different method. I still need to check the base class's overloads before dropping the cast, and keep it if that check turns anything up. Everything else is a rename with no logic change, so the main check is that the project compiles. A useful test would launch the activity with extras carrying an auth response and confirm `certToken` is populated as before.